Several Robolectric screen tests each carry their own private copies of the same setup and toast-capture code. ToneTest and VolumeTest each define a private toast helper that resets ShadowToast, taps a view and returns the latest toast. Each also grants storage, launches the home screen, answers the media picker and opens the target activity. The list-screen tests repeat a similar launch-and-wait routine. I want this shared setup defined once, so the tests stay short and focus on behaviour. Fixes to the setup should then happen in a single place.

Right now ToneTest.open makes an mp3 with make, then calls grantStorage and launch. It calls pick with R.id.bdbs and request code 102, then TestDevice.open for ToneActivity. VolumeTest does the same with R.id.yltj and 103. Both files carry an identical private toast(Activity, int) that calls ShadowToast.reset, clicks the view and returns getTextOfLatestToast. MixingTest, JoiningTest and ConversionTest each have an open(String...) that indexes the paths, opens their list activity from a home row and waits until the RecyclerView adapter count equals paths.length.

I'm moving these into TestDevice as generic helpers. openPicked takes the home row, the request code, the activity class and the path. openList takes the home row, the class, the list id and the paths. toastOf takes a View rather than an Activity plus id. That lets callers pass any view, and the call sites read as toastOf(tone.findViewById(...)). I'm not using a base test class, because the tests already rely on the static import of TestDevice.*, and helpers there fit that style. Once the helpers move, the ShadowToast import in ToneTest and VolumeTest is unused. The Activity import also goes from the list tests, though ToneTest still needs it for text.

The behaviour must stay identical. toastOf must still return null when the tap shows no toast, which the first ToneTest assertion checks. The list wait must still compare the count against the number of paths. Each test's row id and request code have to carry over exactly. The existing tests, passing unchanged in what they assert, are the check.